The code-group list test's check that sorting by registration date, newest first, puts a just-created group at the top is weak. It relies on an unrelated "TIMEZONE" group and can pass when the new group is missing. It should verify that the first row is the new group.

Right now the test compares `sorted.indexOf(name)` with `sorted.indexOf("TIMEZONE")`. That only shows the new name appears somewhere before one specific existing group. If the name is missing, `indexOf` returns -1 and the assertion still holds. It also depends on a "TIMEZONE" group existing. And it never shows that the new group actually heads the list, which is what the comment above it claims.

The test already has the group's `key`. I'll pull the first `fn_view('zk…')` call out of the sorted page with `find` and compare it to `key` using `assertEquals`. That pins the exact first row to the group just registered and drops the dependency on other data. I'm assuming each row's view link uses that pattern with a `zk`-prefixed hex key, and that `find` returns the first capture group; both are worth checking. I need to add the static `assertEquals` import.